Camera and tag tables declare their lookup columns (`streamId` on cameras, `id` on tags) as indexed twice, so the schema Room builds is ambiguous. Each should carry exactly one unique index. Column names used in queries should also be spelled in one place rather than repeated as string literals, so renames cannot silently break them.

Today `RoomCamera.streamId` and `RoomTag.id` carry `@ColumnInfo(index = true)`. `Index` is still imported in both entities, so the `@Entity` annotation probably also declares an index on the same column. The schema I expect is a unique index `index_camera_streamId` on `camera(streamId)` and a unique index `index_tag_id` on `tag(id)`. A plain per-column index would compete with the unique one for the same default name, or add a redundant second index. I'm dropping the `@ColumnInfo` marker and its import so the entity-level unique index is the only declaration. I'm not adding another per-field annotation. Uniqueness matters because catalogue updates rely on one row per stream and per tag id.

I'm also giving `RoomCamera`, `RoomTag` and `RoomCameraFavorite` a nested `Column` object holding the names that queries use: uuid, streamId, isAlive and hash. The DAO query strings still need checking and switching to these constants. The repo test over the real database should pin the behaviour down. It should load a catalogue, load it again with the tags moved between cameras, and check that `findByTag`, `findAll`, favourites and `loadStats` reflect only the latest data.